Route and screen lambda classes such as SettingsRouteContent implement a project-specific four-argument function interface instead of Kotlin's standard four-argument function type. They should be usable anywhere a standard Kotlin Function4 is expected, so navigation and composition code can pass them without adapters.

Right now SettingsRouteContent implements app.functions.Function4Action, and so do RouteContent and MainScreenActions. Those classes are really four-parameter callbacks handed to navigation and composition code, and Kotlin-side APIs probably expect kotlin.jvm.functions.Function4. A custom interface only fits if every consumer knows about it. MainScreenActions already implements the standard Function1 and Function3, so Function4 is the odd one out. I'll switch each class to implement Function4<Object, Object, Object, Object, Object> and update the import. I'm not adding a wrapper or adapter around the old interface, since that would mean an extra allocation and extra indirection at every call site.

The existing invoke body probably already takes four Objects and returns an Object, which matches Function4's erased signature. Still, I need to check that its name and arity line up with Function4.invoke. I also need to find every remaining reference to Function4Action, such as call sites that cast to it, and change them, then decide whether the interface can be deleted. A test should check that a SettingsRouteContent instance is a Function4 and that invoking it with a back-stack entry still renders and reuses the cached back action while onBack stays the same.